When this filter reader is consumed through the char-array or CharBuffer read methods, those calls go straight to the underlying reader. They skip the lazy setup that builds the parameters from the project, and probably skip the filtering too. Output then depends on which read method the caller uses. Every read path should initialize and filter the same way.

Today only the single-character read() checks getInitialized() and calls initialize() before doing its work. The reason is that getProject() is only available once the task is configured. The overrides read(CharBuffer) and read(char[]) delegate straight to rt.read. So a caller that reads in bulk never triggers initialize() and gets whatever rt gives back, bypassing this class's logic. Initializing inside each override would duplicate the setup and still leave those paths going around the filtering in read().

Instead I want read(char[]) to call read(cbuf, 0, cbuf.length) and read(CharBuffer) to defer to super.read(target), which fills the buffer through the array read. I need to confirm that the three-argument read(char[], int, int) in the hierarchy loops over this class's read(). If it does, every path funnels through one place, and I'll update the comment to say so. A test should read the same input once with single-character reads, once with an array and once with a CharBuffer. All three should give identical filtered output, with parameters applied on the very first bulk read.